The ringtone sample video page still uses the old player helper and the old web-page launcher, so it no longer matches the call-in sample page. Its preview player should be built, looped and released the same way as on that page. Its settings button should keep opening the ringtone setting page for the current video through the current web-page entry point.

Right now the page sets `playerView.player` from `buildPlayer(mViewModel.url)`. The settings click calls `WebPageFragment.WebPageLauncher.start` with the context, the ringtone URL carrying `videoId=${mViewModel.id}`, then `null` and `124`. The call-in sample already uses the shared player helper in the util package. That helper is an extension on `LifecycleOwner`. It builds an `ExoPlayer` from the application instance, sets `REPEAT_MODE_ALL`, loads and plays the URL, and releases the player when the owner is destroyed. Switching this page to the same helper means it no longer needs its own cleanup.

The receiver here is the fragment itself, not `viewLifecycleOwner`. Because the player is built on every view creation, a recreated view could probably leave earlier players alive until the fragment is destroyed. That needs a look. An empty URL is still passed straight through, as before. For the launcher, I call `WebPageFragment.openWeb` with `""`, `false`, `null`, `true`, `true`. I still need to check that order against its signature, because I'm inferring what each argument means. A test should check that the player loops and is released on destroy. It should also check that tapping settings opens the URL with the item's id, including an empty id.